The share and copy handlers in CuteWife and the similar list screens call toString() on list entries that are probably already strings, sometimes twice or with a stray empty-string concatenation. That clutter hides what gets shared or copied. Clean it up so each handler plainly shares the entry plus a newline and copies the bare entry, with no change in behaviour.

In CuteWife, the share button builds EXTRA_TEXT from listItem.get(position).toString() plus "\n", and the copy button passes listItem.get(position).toString() to clipboard.setText. Since listItem probably holds strings, both calls are redundant. SexyWife, FunnyWife, IndianHusband, RomWife, SweetWife and FavotiteThoughtsListAdapter have the same pattern, some with toString().toString() or +"" before the newline, so I clean them all up together. I use the element directly: string concatenation converts it anyway, and setText takes a CharSequence. I should confirm that every list's element type really is a String or CharSequence, or the copy calls won't compile.

One edge case is a null entry. The old code throws a NullPointerException on toString(). The new code would share the text "null" and pass null to the clipboard. Entries probably never hold null, but I'll check how the lists are filled. A test should confirm that the shared text is exactly the entry plus one newline and the copied text is exactly the entry, with no row number.